In the logistics delivery flow, a pharmacist who opens an express order to send, signs with the CA password and picks a courier cannot finish sending when the organisation keeps no sender information. Tapping the "place pickup order" option in the courier popup then fails because sender details are needed and there are none. In that case the pickup option should do nothing, and the pharmacist should be able to type the courier's tracking number by hand and confirm, so that the order is still marked as sent with that express number recorded.

In the courier popup, QBCBootom_DDFS, the pickup handler builds a QBCWuLiuBody.SenderInfo from MqbcGetJJRBean. It reads getSenderAreaText() and parses it into QBCGetJJRBean.Data. The comment there already notes that the handler needs the sender reply from getorg_fsr first, so a tap before that reply arrives finds MqbcGetJJRBean still null. The same is true when the org has no sender at all: the field may never be filled, so the tap dereferences null and the send screen never gets to finish.

I plan to return early from that handler when MqbcGetJJRBean is null. The tap is simply ignored and the popup stays open, so the manual tracking-number field and the confirm button still work. I could instead show a prompt, or hide the pickup option until the sender arrives. But an early return is the smallest change, and it covers both the not-yet-arrived case and the never-arrives case without guessing at UI behaviour. I am not changing what happens when a sender does exist. Whether confirm with a typed number has its own dependency on sender data still needs a look, though the test will exercise it.

The test in LogisticsJobTest serves a workbench whose order is deliveryMode 1, with receiver details and an empty receiveData. It serves a single SF courier in the EXPRESS_TYPE dict and a CA for doc-7. It probably serves no org-sender data, so MqbcGetJJRBean stays null. The test opens the order from QBCLogisticsActivity, checks that WL-006 shows on QBCWuSendActivity, taps ddfs_ok and enters the CA password. It then picks 顺丰速运, taps qbc_xd (the case that used to fail), types SF1234567891 into qbc_kd_ddh and taps queding. It should pin down two things: the send activity finishes, and the commerce-ms/order record carries expressDeliveryNo SF1234567891.